In the cover filter picker, the second dimension computed from the space under the square preview is called `itemSpacing`, but it is not a gap between items: it is the size of the cover thumbnail. The misleading name makes the sizing code and its call into the sticker panel presenter hard to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

Right now the constructor takes the height left after the screen-width preview and the 44dp bar, and derives two values from it: itemWidth as 55/124 of that height and a second value as 19/62, which the comment writes as 38/124. That second value is stored in `itemSpacing` and passed as the second argument of `filterHelper.setItemRange`. It is the cover's size, not spacing between items, so the name misleads anyone tuning the layout. I'm renaming the field to `coverSize` and updating the comment and the `setItemRange` call. The arithmetic stays exactly as it is, so the pixel values don't change.

The field is package-private, so other classes in the same package might read `itemSpacing`. I still need to search for them, and the project has to compile after the rename. I'm not renaming the parameter of `setItemRange` in StickerPanelPresenter here, although that's worth checking for the same wording. Since behaviour is unchanged, a test only needs to pin down that `coverSize` equals the same 19/62 fraction of the remaining height that `itemSpacing` held, and that `setItemRange` still gets it.